Two helper classes carry names of the form `WordInfoActivity$2` and `VideoActivity$2`. These names are hard to read and say nothing about what the classes do. The two classes are the contract-detail callback used by WordInfoActivity and the video-play list adapter used by VideoActivity. They should have descriptive names, applied the same way everywhere so the project still compiles.

In MultiClickListener, the default branch casts `target` to `WordInfoActivity$2` before running the word-entry path. The file header comment also says case 1 forwards to `VideoActivity$2`'s handler. The `$2` names give no hint of a role. `WordInfoActivity$2` is really the callback handed to `Api.contractDetail`, and `VideoActivity$2` is the `MyBaseAdapter` for `item_video_play`. I'm renaming them to `ContractDetailCallback` and `VideoPlayAdapter`. In this file the only work is the default-branch cast and the comment.

This is a pure rename, so no behaviour changes. The rename has to land at the same time in every file that refers to either class. That covers UiTask, DeleteCacheTask, MultiWebViewClient, WordSuccessCallback, VideoCollectSubscriber, VideoItemClickListener, MultiTargetClickListener and the two activities. The adapter class itself moves to match its new name. Any leftover reference to a `$2` name would break the build, so I'll search the whole project for remaining uses. There is nothing new to test. A clean compile, plus a quick check that word-info and video clicks still reach their branches, is enough.